Submitting a value from the policy screen does not update the policy correctly. Outlet-value updates (mode 2) go through, but final-value updates (mode 3) are sent differently from the outlet path and end with the wrong trailing segment. Both updates should reach the server the same way, with the entered value and the correct final identifier, so staff can confirm a policy's value from either path.

ValueUpdateTask looks at buttonClickListener.fragment to pick a branch. In mode 2 it calls HttpHelper.get on updateValueByOutlet with the policyId and the text of outletValueInput, and sets message.what to 1. In mode 3 it uses HttpHelper.send instead, on updateValueByQD, with the policyId, the text of finalValueInput and valueTypeId, and sets message.what to 2. The task reads valueMode, outletValueInput, finalValueInput and valueTypeId, which are probably not the names the fragment uses now. Its fields look like type, outletInput, finalInput and bicycleFlag, and bicycleFlag is probably what updateValueByQD expects as its last segment. I still need to check that in the fragment. The send call also stands out: updateValueByQD takes its arguments in the path just as the outlet URL does, so I'll use get on both branches rather than keep a separate request style.

The branch values 2 and 3, the message codes and the LogUtils.logResult call stay as they are. Other references to renamed state, such as MainActivity.onStop reading HomeFragment.orderTotal, change alongside this. A test through AppDriver and the stub server should enter a value in each mode and check the server sees a GET on updateValueByOutlet in mode 2, and on updateValueByQD ending in the bicycle flag in mode 3.